View and window code in the image editor passes raw literals or reaches Android constants through instances. Examples are a 0 to setVisibility, -1 for a result code, and 17 for gravity. Readers have to decode these values. The code should use the named framework constants with behaviour unchanged.

In SecondPanelClickListener, switching to the shadow tab hides backgroundGrid and then shows it again, reading GONE and VISIBLE through the backgroundGrid instance. That compiles because they are static fields on View, but it reads as if the values belonged to that object. Every other call in the block already uses View.GONE and View.VISIBLE, so I qualify these two the same way. The values are identical, so the grid still ends VISIBLE and the tab switching does not change. I leave the odd hide-then-show sequence as it is, since the comment already explains its outcome.

The same cleanup runs through the neighbouring files. FilterItemClickListener and ImageEditingActivity swap 0 for View.VISIBLE, -1 for RESULT_OK, 1 for Window.FEATURE_NO_TITLE, and -1/17 for MATCH_PARENT and Gravity.CENTER. That last file needs imports for Gravity and Window. Other files probably need a look too. No behavioural test applies, so I only need to confirm the build and that the shadow tab still shows the grid.